KtvNotificationManager posts playback notifications through the standalone NotificationProvider. The notification instance should instead come from the playback service layer, so that KTV notifications use the same notification object as the rest of playback and the separate provider dependency can go away.

Right now KtvNotificationManager imports notification.NotificationProvider and, inside the try block that posts notifications, calls NotificationProvider.getNotification() to obtain an IKGNotification. It then calls postNotification(notificationInfo, asyncUpdate) only when that instance is non-null. I want the instance to come from PlaybackServiceUtil.getNotification(), which probably exposes the notification tied to the running playback service. That keeps KTV on the same notification object as other playback. It is also probably a step toward dropping the provider class, which other files may still reference and will need checking.

I keep the null check and the surrounding try that swallows and reports failures. The service may not be bound yet, and getNotification can then plausibly return null. I swap only the import and the call, not the posting logic. A test should confirm that postNotification is invoked when the util returns an instance and skipped when it returns null, with no exception reaching callers.